The HTTP DNS lookup handles two failures poorly. If connecting or reading the response code throws, the connection is never released. If reading a 200 response body fails, the error is silently swallowed. Connections should always be released, and a broken successful response should surface as an error.

Right now the lookup times `connection.connect()` and `getResponseCode()` with nothing around them. If either throws, the exception leaves the method without `disconnect()` being called on that `HttpURLConnection`. I will wrap just those two calls and disconnect before rethrowing, so the timing and the rest of the flow stay the same. The `connection != null` check is defensive only. A `finally` further out probably would not fit, because on the success path the connection still has to be read afterwards.

In `readResponse`, every `Exception | Error` is caught, printed when `AppConfig.debug` is set, and dropped. That is fine for error codes, where an unreadable error body does not matter much. For `HTTP_OK`, though, it hides a truncated or failed body and passes it off as success. So for 200 only, I will rethrow it wrapped in a `RuntimeException`. The `finally` still closes the reader either way.

Tests should check three things. A throwing `connect()` or `getResponseCode()` still ends in `disconnect()`. A read failure on a 200 propagates. A read failure on a non-200 code stays swallowed.